The shared callback class that serves the rule tester, the settings screen and a scaled drawing path no longer builds against the current model and view-model classes. It reads old names for the rule-tester message list, its waiting flag, the reply type and its fields, and the settings store and state. It also casts the settings state to an unrelated type. I want it to compile against today's models and behave exactly as before: the same list rows in the same order, the same state updates and preference writes, and the canvas always restored after drawing.

This class is one Function1 whose `kind` field picks the behaviour and which two captured values it uses. The branches I care about build the rule-tester list (welcome row, one row per message, and a typing row while the state says it is waiting). They also append the user's message or a reply to the tester state, write `reportAlertMinutes` and update the settings state in a compareAndSet loop, and draw a painter scaled inside a try/finally that restores the canvas. The logic in each branch is sound. What breaks is the names it reaches through.

The rule-tester state probably exposes its list as `items` and its flag as `waiting` now, not `messages` and `typing`. The reply comes in as a `TestReply` carrying `text` and `label`, and the view model hands out ids through `nextId()`. On the settings side, the model's store and state flow are probably `settingsStore` and `settingsState`. The settings branch casts the current value to `PrivacyInfo` and calls its copy. That is simply the wrong type for a flow of settings state, so it becomes `SettingsUiState.copy$default` with the same argument list. Canvas restoration moves from `CoroutineFailures` to `CanvasRestore`. `CoroutineFailures.putInt` stays as the preference writer. The imports follow: `PaddingValues` and the many helper types come from the shared `unnamed.StartSliceStandIns` package rather than compose foundation. I still need to confirm that each imported name resolves there.

I am renaming at the call sites and not adding compatibility accessors such as a `messages` getter on the state. Aliases would keep two names alive for the same list. The comment in the list branch warns that the count and the key, content-type and content lambdas must all refer to the same list. Two names make it easier to break that later. So `messages` in that branch stays a local variable read once from `uiState.items` and passed to every lambda.

Edge cases are mostly about not changing behaviour by accident. The copy masks stay at 8079 for the user message and 8095 for a reply, with "" in the slot the user-message branch clears. The flag after the list stays true for the user message and false for the reply. The reply still takes a fresh id on every call. The reply's second field now comes from `label` where it came from `detail`, so I should check that this is the same value and not a different one. The settings loop still rereads and retries until compareAndSet wins, so concurrent edits to other fields survive. The preference write still happens before the state changes.

Any other code that read these fields under the old names also needs moving. I should search for `uiState.messages`, `typing`, `ReplyResult`, `nextMessageId`, `settingsModel.settings` and `PrivacyInfo.copy` in the callers. They probably change together with this class.

A test should render or drive the list branch and assert the order: welcome row, then messages, then the typing row only when `waiting` is true. It should apply kind 1 and kind 2 to a state and check that `items` grows by one with the right text, label and id, and that the flag is set or cleared as described. For the settings branch it should check that `reportAlertMinutes` is written and that the state's minutes update while unrelated fields are preserved. The drawing test should make the painter throw and verify the canvas is still restored.